The main screen's pager adapter extends and overrides classes and methods with unclear short names (o, i_2, d_2, q, d). These are hard to read and maintain. It should be written against the standard AndroidX fragment and pager API, the same as the other fragment-using code in the project.

Right now MainPagerAdapter extends a class named o. It takes an i_2 in its constructor and overrides q(int), which returns a d_2, and d(), which returns 2. The log message still says "getItem", so q is plainly the getItem hook and d the page count. The tutorial adapters, TutorialActivity, the calendar and permission helpers and the registration fragment are all moving to androidx.fragment.app types along with this. So this adapter should use the matching names: FragmentManager, Fragment, getItem and getCount.

The one real choice is the base class. The tutorial adapters take the place of m and become FragmentPagerAdapter. This adapter extends o, a different class. I map it to FragmentStatePagerAdapter so the main tabs keep their existing keep-or-destroy behaviour rather than having it quietly changed. The switch on position, the Bundle field and the count of 2 stay the same. Whoever builds this adapter probably passes a manager fetched through an old accessor, and that call still needs a look. A test should check that getCount returns 2 and that positions 0 and 1 produce the same fragments as before.